The card bill screen no longer fits the rest of the bill flow. Its content now lives in a horizontally paged, lazily scrolled layout, as on the account bill screen, but the screen still builds a plain scroll state. It also calls bill DTOs, the `SupportBill` lookup and the info bottom sheet by their old names. It should build and behave like the account screen again: keep content above the keyboard, fall back to "no bill type" for unknown type codes, and send an entered mobile bill identifier to inquiry as the contact's mobile number rather than as the contact's name.

Right now `CardBillScreen` creates a `rememberScrollState()` and passes it to `CardBillScreenContent`. That class now expects a `LazyListState` and renders each page in a `PagerScope` rather than a `ColumnScope`, so the two no longer agree. The account bill screen has already moved to `rememberLazyListState()`, so the card screen should do the same. Without that, the card screen does not compile together with the content class.

The keyboard handling depends on the state type. The current effect calls `animateScrollTo(keyboardHeight)`, which treats the IME inset in pixels as an absolute position. When the keyboard hides, the height is 0 and the content returns to the top. A `LazyListState` has no pixel-position `animateScrollTo`. It scrolls by item index, and that does not fit a pixel inset. So I'll use `animateScrollBy(keyboardHeight.toFloat())`, the same gesture extension the account screen imports. This changes behaviour. The list now moves forward by the inset each time the height changes, and a height of 0 scrolls by nothing, so hiding the keyboard no longer returns the list to the top. I'll update the comment to describe this relative scroll and not leave the old "scrolls back to the top" claim in place.

Several names this file uses have changed in the domain and component layers. On `SavedBillDto`, `identifier`/`supportBill` become `billId`/`type` when copying. The content class already writes `billId` when the user types an identifier, and the contact-picked bill follows that. On `SupportBill`, `typeCode` becomes `code`, and the `orEmpty()` extension is no longer imported. So the two-id parse falls back with `?: SupportBill.NONE` after `entries.find`. The result matches the old comment's intent, and I'll reword the comment to name `NONE`. `BillInfoBottomSheetContent` now takes `textString`, `boldString` and `onDismissClick`. For the two-id inquiry, the `BillInquiryDto` copy uses `identifier`, `paymentIdentifier` and `name`. The `cardInfo` source fields stay as they are.

The mobile branch of the inquiry handoff changes meaning, not just names. Today the identifier the user typed ends up as the name of a `ContactDto`. The inquiry DTO now carries a `mobile` contact, and the number belongs in that contact's `mobile` field. I'll fill it with `ContactDto.init().copy(mobile = …)` and fix the comment to match. The value still comes from `billState.value.identifier`, and I should check that this field still exists on `SavedBillDto` alongside `billId`. The TEL branch further down needs the same check.

The parse's edge cases stay the same. `billId[billId.length - 2].digitToInt()` still throws on a non-digit character. The amount is still the payment id divided by 100000 and multiplied by 1000. Only the unmatched-type fallback changes spelling. The other screens that depend on these renames are probably the account bill screen, `CardBillScreenContent` and `BillOrderSavedContent`, which now calls `UtilitiesBillContent` with `bill`/`onClick` and previews `SavedBillDto.init()`. Any remaining users of `orEmpty` or `typeCode` still need a check.

For tests, I'd pin down several things. A two-id bill whose second-to-last digit matches no `SupportBill.code` should give `NONE`. The amount should come out as in the example, where 1234500123 yields 12,345,000. A picked contact should produce a `MOBILE` bill whose `billId` is the contact's number. A mobile inquiry should put the entered number in the contact's `mobile` and leave the name empty. For the keyboard effect, a UI test should record how far the lazy list moves when the IME opens and closes, so the new relative behaviour is visible.